When the system recreates the store screens, for example on rotation, the goods list and the order list come back empty. This affects the goods list opened from the store tab and the ongoing and finished tabs of the order list. Users lose what they were looking at and have to leave and reopen the screen. After recreation, each list should show the same rows as before, with no extra server round trip. A test should confirm this for both screens.

Today OrderListFragment and ShoppingListFragment have only a constructor that takes an Activity. The position and list they display are plain fields, filled in by setPosition and setList, which the view-pager adapters call from instantiateItem. When the activity is recreated, the fragment manager restores the pages by itself. It has no position and no list to give them, so each page inflates with an empty list. The pager also has no adapter yet when the restored views are added, so they may never be laid out even after the adapter refills the data.

My fix is to give both fragments a no-arg constructor that starts with an empty Bundle as arguments. setPosition and setList will write into that Bundle instead of into fields, and onCreateView will read position, list, and mContext (from getActivity()) back out of it. Arguments survive recreation, so a restored fragment has its data before its view is built. This is better than saving into onSaveInstanceState: the adapters already call the setters every time, so routing the setters into arguments covers both first creation and restore with one path. Putting a list into a Bundle requires a Serializable, so ShoppingListBean has to implement Serializable. StoreGoodsBean probably needs the same, and I should check it. In both pager adapters, if instantiateItem gets back a fragment whose view already exists, I'll call requestLayout on the container so the restored page actually shows.

For the test, I'll build OrderingListActivity and ShoppingListActivity with ActivityController and call recreate(). Then I'll check that the goods names ("电子体温计", "家用胎心仪") come back. I'll also check that the ongoing order tab still shows its two rows, with the second row's order number intact.